Closing the player from its notification can crash the app on Android O and newer, because the service tries to remove its notification channel while it is still in the foreground. The service also leaks call listeners: every start registers another one, and none is removed when the service is destroyed, so old listeners keep reacting to calls and keep the dead service alive. Tapping the notification to return to the app should keep working reliably too. The player should shut down cleanly, react to a call only once, and stop listening when it goes away.

Right now `shutdown()` deletes the "dr_play_service" channel on O and newer first. It then releases the player, calls `stopForeground(true)`, and finally `stopSelf()`. The problem is the order. While the service is still in the foreground its notification is posted on that channel, and deleting the channel of a foreground service throws. So the close path can fail before the player is released or the service is stopped. The fix is to move `stopForeground(true)` to the very top of `shutdown()`. I'll update the Javadoc so the next person knows the order matters and doesn't move it back.

`listenPhoneState()` builds a fresh anonymous `PhoneStateListener` on every call and registers it with `LISTEN_CALL_STATE`. It keeps no reference, so nothing can ever unregister it. If the method runs on each start, as I expect, the listeners pile up. A single incoming call would then run the pause/resume logic around `pausedByCall` several times. Also, `TelephonyManager` keeps holding the listeners, and each one captures the service after it is destroyed. I'll store the listener in a field, `phoneListener`. Before building a new one, I unregister the old one with `LISTEN_NONE`. In `onDestroy` I unregister it the same way, next to the existing `unregisterReceiver(noisyReceiver)`.

I prefer keeping a single field to the other option the code suggests, which is registering once in `onCreate`. The existing call site and its timing stay as they are, and this change only adds cleanup. Edge cases to watch:
- If `onDestroy` runs without `listenPhoneState()` ever being called, the field is null, so the unregister is guarded.
- The existing `assert t != null` comes after my early unregister. I should make sure the null check still covers that use, or at least doesn't make things worse.
- In `onDestroy` I fetch the `TelephonyManager` again rather than caching it. That's cheap and keeps the field count down.

The notification's content intent, `pi7`, is created with `FLAG_CANCEL_CURRENT`. Every time the notification is rebuilt, that cancels the previous `PendingIntent` to the main activity. Any holder of the older instance is then left with a dead intent, so a tap probably does nothing in some timing windows. The other pending intents in the same method already use `FLAG_UPDATE_CURRENT`. Switching `pi7` to that flag, still with `FLAG_IMMUTABLE`, keeps the same token alive and just refreshes its extras, which is all this needs.

For tests, the project runs Robolectric, so I can drive the service directly:
- Start it as a foreground service on an O+ SDK and trigger shutdown. Assert that nothing throws, and that the foreground notification and the channel are both gone afterwards.
- Trigger the listener registration twice and assert that the telephony shadow holds exactly one call-state listener.
- After destroying the service, assert that it holds none.
- For the content intent, check that the `PendingIntent` from an earlier build is still usable after the notification is rebuilt.